The BackActivity test that loads the catalog from a local server waits until each of the three grid cells has a non-null drawable on its image view. That wait can end before any image has been fetched, so the test does not really check that catalog images load. The wait should finish only once each cell shows an actual fetched image.

Right now the await in the catalog test checks that the grid has an adapter, has three children, and that each child's item_image returns a non-null drawable. The image views probably hold an empty BitmapDrawable as a placeholder until the fetch completes. That placeholder already passes a non-null check, so the wait can return at once. The test then reads names and counts without any evidence that images arrived. I want the condition to mean "an image is shown": the drawable has to be a BitmapDrawable and its getBitmap() has to be non-null. I'll put that check in a small static helper, hasImage(grid, i), which finds the ImageView in child i. That way the await becomes one readable line and doesn't repeat the cast three times.

I'm also dropping the grid.getAdapter() != null check from the await. A child count of 3 already implies an adapter. The following assertEquals on getAdapter().getCount() still covers it. The helper is only called after the child count has been confirmed, so getChildAt can't return null. A drawable that isn't a BitmapDrawable counts as not loaded, which is the conservative reading. The test should pin down that all three cells end up with real bitmaps before the names are checked. The share tests get a similar tightening, with assertions on the MediaStore images content URI prefix rather than just a non-null "content" scheme.